The colour helper that turns the stored "standardcolor" preference into a usable colour lives in an activity-level class. That ties screens such as the add-navigation classification child to activity code for a plain drawing utility. It should live in a shared utilities home, with behaviour kept the same.

This screen reads "standardcolor" from the default preferences, falling back to -9715877 when the key was never written. It passes the value through MainUtils.getHexColor and sets the result as the background of back_add_navigation. That helper is pure colour work: it turns the int into a hex string and parses it back. So it belongs with other drawing helpers rather than with activities. I am moving it into a utils class beside a pressed/normal selector builder, then repointing every caller, including MainEditActivity, AbsMainActivity, DownloadTab, AddNavigationMain, SkinPreference and DownloadedBoardEdit. I am not changing the semantics.

The quirks come along unchanged, and I am documenting them rather than fixing them. A value with zero alpha loses leading digits, and one such as 0x00FF0000 comes back opaque. A value such as 0 becomes "#0", which makes parseColor throw IllegalArgumentException. A test should pin exactly that: 0xFF000000 round-trips, 0x00FF0000 becomes 0xFFFF0000, and 0 throws. I still need to check whether anything else in the project uses MainUtils before dropping the import here.